The theme utility class has misspelled public method names: "Ablum" where "Theme" is meant, "InputSteam" where "InputStream" is meant, and "Assert" where "Asset" is meant. These names make the API harder to find and read. The methods should carry correctly spelled names, and every caller across the theme code should be updated to match.

Three public static methods in TParseThemeInfoUtils have misleading or misspelled names. parseAblumWithZipData parses theme zip data, but its name says "Ablum". getStrFromInputSteam reads a stream into a String. parseThemeInfoFromAssertFile opens a JSON file through the asset manager. I'm renaming them to parseThemeWithZipData, getStrFromInputStream and parseThemeInfoFromAssetFile. Only the names change; the bodies stay as they are. I'm doing this as part of a wider spelling cleanup in the theme code, which also covers ThemeManager, ThemeDownloadManager and TMagDownloadManager.

The rename has to be complete, because any leftover old name breaks compilation. Inside this class, parseThemeInfoFromAssetFile calls the stream helper, so that call changes too. ThemeDownloadManager's success callback calls the zip parser, and ThemeManager calls the asset loader. Any other callers elsewhere in the project still need a search. No old-name aliases are kept. A successful build is the main check. A small test could confirm that parseThemeInfoFromAssetFile still returns null for an empty file name.